The ad view holder's image-binding code casts each entry it reads from the image list to String, even though the list already yields strings. These casts add noise and hide the real types. Drop them so the code reads cleanly, with no change in behaviour.

When AdViewHolder binds images, it checks the size of imgs and reads up to three entries. Each read is wrapped in a (String) cast before the null check swaps a null URL for "". I am treating imgs as a list typed to String, which is what makes the cast removable. If that holds, the cast does nothing at compile time or at runtime. Removing it keeps every path as it is: a null entry still becomes "", and the size guards still skip missing slots, including their odd defaults of 1 and 2 when imgs is null. I am leaving those guards untouched.

The same kind of cleanup probably belongs in other files that have redundant casts, such as a LiveData return type or a needless outer-class qualifier. Each edit stays local. A test only needs to confirm that zero, one, two and three image lists load the same URLs as before, and that null entries still become "".